The group list crashes when a group name contains a comma with nothing after it, such as "Team,". Separately, rows for groups I don't own can still react to taps on the icon because a recycled row keeps an earlier share action. Both should behave correctly.

In getView of GroupListAdapter, a groupName containing a comma is split with String.split(","), and the code then reads parts[1] as the icon URL. Java's split drops trailing empty strings, so "Team," yields a one-element array and parts[1] throws. Passing a negative limit keeps the empty trailing part, so parts[1] exists and is just "". The existing check for a null or empty iconUrl then skips loading the icon, and parts[0] still becomes the display name. I prefer this to adding a length check because the existing empty-URL handling already covers the case.

The second problem comes from view recycling. The share listener on holder.icon is set only when the current user owns the group, and nothing ever clears it. So a convertView reused for a group I don't own still opens the share action for the earlier group's id. I add an else branch that sets the listener to null and also calls setClickable(false). Setting a listener makes the view clickable, and clearing it does not undo that, so I reset the flag explicitly. In the owner branch, setting the listener again makes the view clickable. Tests should cover two things. First, "Team," should render the name "Team" with no icon and no exception. Second, a row reused from an owned group for a non-owned one should leave the icon with no listener and not clickable.